The camera control panel composable and the code around it declare their modifier parameters and locals with the opaque type name `o` imported from `a0`. A reader can't tell that these values are Compose UI modifiers, and the same type appears under different spellings in different files, sometimes `o` and sometimes a qualified `a0.o`. We want the panel's signature and its internal row and column modifiers to be typed plainly as Compose `Modifier`, matching the other composables being updated. Readable types make the panel easier to call and maintain, and behaviour must not change.

Today `IsoControlPanel.ControlPanel` takes its `modifier` argument as `o`, imported from `a0`. Inside, `usedModifier` and the modifiers materialized for the column and for the step and toggle rows (`columnModifier`, `stepRowModifier`, `toggleRowModifier`) are also typed `o`. All three are produced by `a0.a.c(composer, modifierCompanion)`. Nothing about the name says what the type is. The dirty-bit logic and the skip check on `0x2492493` only care about change flags, not the modifier's declared type.

The fix is a rename of the type, not new behaviour. I'll swap the `a0.o` import for `androidx.compose.ui.Modifier` and retype the parameter and these locals. I'm keeping the `a0.a.c` materialization calls, the companion value `a0.l_2.a`, and the rest of the layout code untouched. I could have left the file alone and only qualified names at call sites, but that would keep two spellings for one type. It is better to make the signature itself say `Modifier`.

The caller has to agree with this. `ControlPanelInvoker` stores a `modifier` field and passes it straight into `ControlPanel`, so its field, constructor parameter and local need the same retype, or the call won't line up. Other composables in the project are being retyped the same way, including `drawRotatedIcon`, `recentFlightsSection`, `ScrollableList` and `TapButton`. In the `ScrollableList` layout code, chaining calls go from `e(...)` to `then(...)`. If any code in this panel chains modifiers with `e`, it needs the same treatment, and I should look for that. One inconsistency I've noticed elsewhere is that `applyGraphicsLayer` in `AppUtils` now takes a `Modifier` but still returns `o`, so that file needs another look. Any other users of `o` that reach `ControlPanel` also need checking.

Behaviour should be identical, so what needs testing is mostly that everything compiles and the panel still composes. A test should pass a non-default modifier through `ControlPanelInvoker` and check it still reaches the panel. It should also check that, with unchanged inputs, recomposition still takes the skip path and returns the passed-in modifier unchanged.